The ad manager no longer builds. The shared ad settings class and the Chartboost interstitial wrapper have been reworked, and their fields and methods now go by different names. The manager still refers to the old ones: the ignore-network switch, the native and rewarded counts, and the Chartboost lifecycle, readiness and teardown calls. Until those references match, nothing that depends on ad start-up, pause/resume, exit handling or Chartboost will compile or ship. Update the manager so it builds again, without changing when networks are ignored, when Chartboost counts as ready, or how it is paused, resumed, started, stopped and torn down.

Right now the manager reads AdConfig.ignoreEnabled to decide whether to walk AdConfig.ignoreList and drop matching networks from data. It reads AdConfig.nativeCount and AdConfig.rewardedCount in hasNativeAd and hasRewardedAd. It calls ChartboostInterstitial.pause, resume, start, stop and isReady, and it calls release on AdManager2.chartboostInterstitial during teardown. The reworked AdConfig exposes autoEnabled next to ignoreList under the banner_ctrl / ngs_ctrl settings, and ignoreEnabled is gone. The Chartboost wrapper now uses lifecycle-style names. So the cause is only stale references. The surrounding logic is fine.

The least risky fix is to point each call at its new counterpart and leave the control flow alone. Every Chartboost call stays behind AdNetworkSwitch.isEnabled("chartboost"). isChartboostReady still returns true when Chartboost is switched off, and the teardown still checks for null first. The ignore-list loop changes only its guard. I am not adding compatibility aliases in AdConfig or the wrapper. AdManager2 has already moved to the new names, so keeping the old ones would leave two names for the same thing. Two mappings need a careful look: hasNativeAd now reads AdConfig.withBanner and hasRewardedAd reads AdConfig.withNgs. I need to check that those fields really hold the native and rewarded counts. isChartboostReady now goes through ChartboostInterstitial.handleBackPressed. That name does not obviously mean "ready", so I need to confirm it returns the wrapper's readiness and has no side effects before relying on it.

Any other file that calls the old Chartboost or AdConfig names still needs a search. A test should pin down that networks in ignoreList are removed only when autoEnabled is true. It should also check that isChartboostReady returns true while Chartboost is disabled, and that hasNativeAd and hasRewardedAd turn true exactly when their counts go above zero.